In the reply screen's response handling, the no-internet case is matched against a hard-coded "NO_INTERNET" string instead of the network client's own value, so it can silently drift out of sync. Also, the cryptic action code variable and redundant numeric comments make the mapping hard to follow. Tidy this up without changing behaviour.

Right now the callback maps the incoming action string to an integer stored in a variable called `r`, then switches on that integer. Each case carries a comment like "//0" that just repeats the assigned number. RELOAD_NEW and LOAD_MORE are already matched by constant, and "post_comment" and "like_comment" as literals. The no-internet branch compares against the literal "NO_INTERNET". If the client ever sends a different value under that name, this branch quietly falls to the default -1. By the existing comment, that only dismisses the dialog and resets the loading flag, so the no-internet handling would never run.

I will match that case against `RestClient.NO_INTERNET`. This probably needs checking in that class: it must be a compile-time constant, or the switch case won't compile. Its value should be "NO_INTERNET", so nothing changes in behaviour. I'll rename `r` to `actionCode` and drop the echo comments. I'll leave "post_comment" and "like_comment" as literals here, because I haven't confirmed a matching constant exists. A test should check that the client's no-internet action still takes the code-4 path.